The refund request form has several bugs. Typing an amount before the refund limits have loaded crashes the screen. Tapping the phone, description or amount fields leaves the receiver-state popup open. The limit notice says the maximum includes freight when it does not. Photos whose upload fails still show up in the grid. Submitting with an empty amount crashes. In one mode the wrong quantity field is sent. The reason popup can leave the receiver-state control unresponsive. Refund requests should submit correct data, and the form should not crash or mislead the user.

Several independent defects sit in this fragment, and I want to fix them together because they all hit the same refund form. The amount field's afterTextChanged compares the typed value against refundCountData.getAmount_check().getMax_return_amount(). refundCountData is filled in from a network response, so it is probably null until that response arrives. If the user types before then, the comparison throws. Adding a null check on refundCountData to that condition is enough. Without the data there is no limit to enforce, and submission still goes through its own checks.

In the click handler, the branches for the phone, description and a third one (probably the amount field) each test receiverStatePopup.isShowing() but then call refundReasonPopup.dismiss(). That is a copy-paste slip: the receiver-state popup never closes. Each of those calls should dismiss receiverStatePopup. The reason popup branch also calls showRefundReasonPopup(0.5f) unconditionally, which dims the window even when the popup did not actually open. I will call it only when refundReasonPopup.isShowing(). Otherwise I will make receiverStateText clickable again. My reading is that it gets disabled while a popup is up and would stay stuck if the popup never appeared. I should confirm where it is set unclickable.

The notice text for isIf_return_delivery values of -1 and 0 says "包含运费" (freight included). In these cases the maximum excludes freight, so the text should read "不含运费". The value-1 branch I leave alone.

For photos, onActivityResult inserts the picked paths into photoPaths immediately and then uploads. addProcessedImages appends imgs to photoEntities whatever isSuccess is. A failed upload therefore leaves thumbnails with nothing behind them, and a null imgs would make addAll throw. I will collect the picked paths in a local list and pass it into the callback. On failure or a null imgs, those paths are removed from photoPaths, the adapter is refreshed and a short toast is shown. Using removeAll on path strings could also drop an earlier identical path if the user picks the same file twice. That seems acceptable, and arguably right, since those entries would be duplicates anyway. A more targeted removal by index would be fragile, because other photos may be added while the upload is running.

At submit time, Double.valueOf on an empty amount throws a NumberFormatException. So I will check for an empty amount with TextUtils.isEmpty, show "请输入退款金额" and return early. The quantity also always comes from countText, but in mode 2 the visible counter is countGoodsText, so the request should read from that view when mode is 2. It would be worth checking that countGoodsText always holds a valid integer in that mode.

Tests should pin down several things. Typing an amount before the count data arrives must not crash. Focusing each field must close an open receiver-state popup. The notice must read "不含运费" for -1 and 0. A failed upload must leave photoPaths as it was before picking and leave photoEntities unchanged. An empty amount must block submission with the toast. A mode-2 submission must carry the countGoodsText quantity.